On the My Leads overview card, the two decorative background icons sit in the wrong place. The one in the top-end corner and the one in the bottom-start corner are pushed out by the wrong amounts, so they look off-centre against the card's padding. They should be offset outward by the padding that matches each axis.

In MyLeadsOverviewScreenOverviewCard, two background icons are aligned to TopEnd and BottomStart, rotated 90° and 270°, and tinted with backgroundImageColor. Each gets an offset meant to push it out past the card's inner padding. Right now the x offset uses verticalPadding and the y offset uses horizontalPadding, so the axes are swapped. Whenever the two paddings differ, each icon is shifted horizontally by the vertical amount and vertically by the horizontal amount, and it ends up misplaced.

The fix is to pair each axis with its own padding. The top-end icon moves by +horizontalPadding on x and −verticalPadding on y. The bottom-start icon moves by −horizontalPadding on x and +verticalPadding on y. The signs stay as they are, since they already point outward from each corner. The rotate call comes after offset in the modifier chain, so the offset applies in unrotated layout space and needs no axis compensation for the rotation. If the paddings happen to be equal, nothing changes visually. A screenshot test with unequal paddings would pin down where both icons sit.